The booking summary is built through a mapper object, so callers like the pre-booking error handler must reach into `BookingSummaryMapper` to get a summary. The summary model and builder are being reorganised, and callers should call the summary builder directly, with the same output as today.

Today `PreBookingErrorHandler.invoke` copies the prebooking with the view model's fare. It then calls `BookingSummaryMapper.buildBookingSummary` with the application, that copy and the time formatter, and posts the result. The summary types are moving into a `BookingSummary` data class with route, flight, payment method, vehicle and fare sections. As part of that, the builder probably becomes a top-level function instead of a member of a mapper object. I could keep a thin `BookingSummaryMapper` wrapper so this handler compiles unchanged. That would leave two ways to do one thing, though, so I would rather switch the import and the call site.

The arguments stay the same and so does the null check on `viewModel.prebooking`, so behaviour should not change. Other callers of `BookingSummaryMapper` probably need the same edit, and I still need to look for them. A test should check that when the fetch job completes, the summary is built from the prebooking with the fetched fare applied. It should also check that nothing is posted when there is no prebooking.